The wallpaper class list crashes whenever a featured album has no images, because the row always tries to load the first image. Such an album should still show its name and an image count of zero, and the list should keep working.

In the adapter's bind, ClassWpListAdapter fetches the bean for the position and then indexes imageList[0] directly, casting it to _Image to build a compressed URL for ImageLoaderPresenter. When imageList is empty, that index throws, and the row never gets bound. The fix is to load the cover only when a first element exists, using firstOrNull, and skip the load otherwise. I could guard with isNotEmpty(), but firstOrNull keeps the null check and the value together in one place. I am keeping the cast to _Image as it is. Whether any element could be some other type is a separate question.

The text binding for tvClassName and tvUpdateNum stays the same and still runs after the guarded load. With an empty list, the count shows "0". One edge case: a recycled ivImage can keep the previous row's picture when the load is skipped, so clearing or setting a placeholder probably deserves a look. A test should bind a bean with an empty imageList and check there is no crash and that the name and count of 0 are shown.